On the CRM confirm-order screen, tapping the delivery-method row can open an empty "配送方式" popup. This happens when no shipping method has been chosen yet, even though the order data lists shipping options. The user then has no way to pick one. The same tap can also crash if the order data has not loaded. Separately, when a CRM request fails, the error path can misbehave if no loading dialog is currently showing. The goal is that the popup always lists every available shipping method, tapping before data loads does nothing, and errors only show their toast.

The `confirm_order_peisong` click handler guards against missing data with `confirmBean.getData() == null` and similar checks. It never checks `confirmBean` itself, so a tap before the confirm response arrives probably throws a NullPointerException. I am adding a `confirmBean == null` check at the front of the same condition, so the handler just returns as it already does for an empty shipping list.

The main bug is in `showShippingDialog(2)`. The loop over `getShippingList()` builds a `YouHuiBean` only when `shippingId` is non-empty. `shippingId` is the current selection, so on a fresh order nothing is built and `shippingPopWindow.show` gets an empty list. The Javadoc even describes this as intended. It is backwards, because the popup is exactly how the user sets a selection. I am dropping the condition entirely rather than swapping in some other test, because each entry describes a list item, not the current choice. Building every entry also keeps popup positions aligned one-to-one with shipping list indices, and the comment says a popup position matches the same index in the shipping list. The `isSelect` value still comes from `isDefault`, so the default option stays marked. I am rewriting the Javadoc to say every entry is listed even when `shippingId` is empty.

In `showCrmError`, `toggleLoading()` runs unconditionally. If the loading dialog is not showing, for example because the error did not come from a request that opened it, toggling would probably show a spinner that never goes away. I am calling it only when `loadingDialog` is non-null and `isShowing()`. Other callers of `toggleLoading` still need a look to confirm this matches how it flips state.

Tests should check four things. First, with a non-empty shipping list and an empty `shippingId`, the popup receives one entry per shipping method, in list order, with matching delivery IDs. Second, the default item has `isSelect` set to "1". Third, tapping the delivery row with a null `confirmBean` does nothing and does not crash. Fourth, `showCrmError` with no visible dialog shows the toast without opening a loading dialog.